When organisation-tree ordering is switched on (px_org is "true"), the ordered tree queries fail instead of returning the tree. Two problems show up. The null default for the ordering number is written in a form that the project's database probably rejects. And when results are filtered by lx_dm, the top-level query comes out malformed. The ordered tree should load both with and without the lx_dm filter. Users with no ordering row should still sort after ordered ones under the same sjid.

Today the sql_px queries join t_org_tree to t_org_yh_px and default a missing pxxh to 10000 with isnull(pxxh,10000). That two-argument isnull is the SQL Server form. On MySQL-style databases ISNULL takes one argument and returns a boolean, so the query either errors or yields the wrong value. The plain sql path never touches pxxh, which probably explains why only the ordered path breaks. The fix is to use ifnull(pxxh,10000) in both sql_px builders. I'd prefer that to a CASE expression because it keeps the existing shape and stays a one-word change. I'd also like to check that the test database in use accepts ifnull. coalesce would be the more portable alternative if it doesn't.

The second fault is string assembly. In the first builder the base string ends with "where a.zt_dm=1" and no trailing space. Appending "and a.lx_dm=?" therefore glues the two into "zt_dm=1and". The per-department builder ends with "and zt_dm=1 ", so it happens to work there. I'll still add the leading space in both appends so neither depends on the other string's trailing whitespace. The arguments list and the order in which lx_dm is added to args or bmArgs stay as they are, so the placeholders still line up.

A test should run the tree query with px_org set to "true" in both modes, with lx_dm empty and with lx_dm given. It should cover both the global branch and the branch that builds the query from bmid and its children. It should assert that the rows come back filtered by lx_dm. It should also check ordering: a user with a t_org_yh_px row comes before a user without one under the same sjid, because the missing one defaults to 10000.